The own-affirmations selection screen no longer fits the question view model it drives. That view model now exposes its items, question ids, selection, type and edit-reset through accessor methods under different names. The fragment still reaches for the old method names and public fields, so it does not build. The Logger2 import should also point at the app's logging package. The wanted outcome is that the screen compiles again and behaves exactly as before: listing, selecting, adding and editing own questions, and saving the reminder.

Today the fragment talks to the question view model through names that no longer match its API. It builds the list with buildItems(requireContext(), null, this) in three places: getSelectedQuestionIds, the adapter setup, and onDismiss. It reads the public ids field to decide whether to save affirmations and passes it into the new ReminderData. It calls getRepeatIds() for the second list argument. Before opening AddOwnQuestionDialogFragment it calls prepareQuestionDialog() and reads the public type field. Logger2 comes from the logging package rather than app.logging.

The cause is simply that the view model was reshaped. Its members are now reached through getItems, getQuestionIds, getSelection, clearEditing and getType. The fragment needs to follow those names, and nothing about its own flow has to change. I keep the calls one-for-one. The same arguments go to getItems. The same emptiness check guards saveSelectedAffirmations. The same positions in the ReminderData constructor get the question ids and the selection. The same reset runs before both dialog paths, the edit path for questionId of 10000 or more and the AddOwnQuestionAdapter path. The direct read of selectedAffirmations stays as it is, because nothing asks for it to move.

The code suggests an alternative. I could keep the old names alive on the view model as thin wrappers, or leave the fragment on the old logging import. Other code in the project still imports logging.Logger2, and a logging.Logger class hands its calls to a Logger2 in that package, so both may exist for a while. Even so, the fragment should use the app's own logging package and the view model's current API. Keeping parallel names on the view model would only postpone the same edit and invite drift. AffirmationSelectionSheet is a useful comparison. It moves to getIds() and getSelectedAffirmations() on its selection view model but keeps getRepeatIds() there, so the two view models clearly differ. I must not copy that sheet's names into this fragment.

The one mapping I want to double-check is getRepeatIds() becoming getSelection(). The ReminderData constructor takes two lists in that slot, and the record's comment says it takes questions and selection from the current edit. I should confirm getSelection returns the same kind of list as before, so stored reminders keep their meaning. Likewise clearEditing should do what prepareQuestionDialog did, clearing the edit state before the dialog opens. Otherwise editing one question could leak into a new one. getType must still return the value that goes into the bundle under "type".

Edge cases stay as they were. getSelectedQuestionIds returns an empty list when there is no context. An empty getQuestionIds() skips saveSelectedAffirmations entirely. onDismiss rebuilds the data set and enables the next button only when some item is selected. The FlexibleAdapter.useTag call still runs before the items are built. Beyond this file, any other caller of the old view-model names probably needs the same treatment. I should search for remaining uses of buildItems, prepareQuestionDialog and the ids and type fields on the question view model.

A test should pin down several things. getSelectedQuestionIds reflects exactly the SelectableItems the view model reports as selected. Saving with an empty question-id list inserts no affirmations, while a non-empty list saves them. The saved ReminderData carries type, id, challenge length and timestamp from the stored reminder, with the question ids and selection from the view model. Opening either dialog clears the edit state first and passes the view model's type. Dismissing a dialog refreshes the list and updates the next button's enabled state.